When the app's start is run under Robolectric with -Droute pointing at a web url, the printout says nothing useful about the page. The web container opens, but the screen dump lists only visible texts, so nobody can tell which url it actually loaded. There is also no way to put a host on the cloud's web white lists for such a run, so pages never get the token and bridges a trusted site would get. I want the printed screen to say which page a web view loaded, and a -Dwhitelist=host,... option that trusts those hosts for that run.

The start harness builds the launcher, follows whatever opens next, and, with -Droute, opens a target through UrlRouter and prints what opened. For each screen it walks the view tree, collects non-empty texts and descends into ViewGroups. A WebView has no text of its own, so a web page shows up as an empty screen. Now that web urls probably go through the H5Service to the "tuyaweb" route and into WebViewActivity, this matters. I'll add a check in the walk: for any android.webkit.WebView, add "web page " plus what the Robolectric shadow reports as the last loaded url. The WebView check sits apart from the text check, and the group recursion still follows it.

For trust I won't stub any web code. I'll seed the in-memory cloud the way the real configuration arrives. The legacy browser reads domainWhiteList from "client.conf", and there it is a JSON string, so I store the array's toJSONString. The web container reads include patterns from "client.url.conf" as an array, so I store the list itself. The seeding has to happen before the launcher is built, because the config may be read at start or when the page opens, and putting it in early covers both cases.

Edge cases: an empty or missing property leaves the cloud alone. Hosts are split on commas only and not trimmed, so "a, b" would carry a leading space. I'll leave that as it is rather than guess at what users want. The records stay in the cloud for the rest of the run, which is fine for a one-shot harness. The class comment should mention the new option. To check it, run with a web route and a whitelisted host and confirm the dump prints "web page" with that url. Whether the token is actually injected still needs a look at the web container's own tests.